The task detail screens keep the vehicle's plate number in a field named `plantNo`, but the model exposes it as `plateNo` and the map screen reads the same value from a "plateNo" extra. The misspelling makes the code harder to search and read. Similar unclear names appear elsewhere, such as single-letter parameters and a variable called `toString`. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In this activity the private field `plantNo` is set from `model.data.plateNo`. It decides whether `imgLocation1` is visible, and it is passed to `MapActivity` under the "plateNo" extra key. The same misspelled field exists in `PrepareTaskDetailActivity` and `MapActivity`. There is no functional bug. The spelling simply does not match the model or the intent key. I am renaming the field to `plateNo` in all three places, the parameter of `MapActivity.getVehicles` included, so a search for "plateNo" finds the whole path. While I'm at it, I'm also renaming other unclear names: the `it` parameter in `addVeh`, the `o` in `SPUtils.findPreference`, the `toString` variable in `RejectTaskActivity`, and `vehInfo`/`vehNo` in `VehInfoView`.

The rename has to stay purely internal. The "plateNo" intent key and the view id `tvPlantNo1` keep their current names. Renaming the view id would mean touching layouts, which is outside this cleanup. The empty check and the extra values stay identical. No new test is needed beyond checking that the build passes. A manual check should confirm that the location icon still hides when the plate is empty and that tapping it still opens the map with the plate.